On the card details screen, a card whose plastic has been ordered and is already in the owner's hands still works only as a digital card. The action button opens the activation intro screen, but tapping Activate does nothing: no request reaches the bank and no result appears. Tapping Activate should ask the bank to activate that plastic card, show progress while it waits, then show a success sheet or the error. The sheet's Done should return the user to the card's details. Without this, users cannot switch their received plastic card on from the app.

Today CardActivateInfoFragment's Activate button only guards against double clicks and re-enables itself after 400 ms; nothing else happens. The intro screen is reachable from the card details through the ORDER_PLASTIC_CARD action button. For a card whose settings say it is owned, has plastic ordered and received at hands, and is still digital, the user reaches a dead end. The view model already has an activateCard live data. I need the click to call cardViewModel.activateCard() and the fragment to observe the result.

For rendering the result, I'm reusing ResultObserver, which already dispatches on an integer kind for other screens, instead of putting inline observer code in the fragment. A new kind 2 casts the value to Result<ActivateCard> and the owner to FragmentOrderCardActivateInfoBinding. On LOADING it shows the progress overlay. It then builds the success sheet or shows the error. That requires the layout and its binding to include the layoutProgress include. The success sheet binding also needs tvTitle and btnDone, and I bind those in a small binder class. Done has to leave the same way the sheet's own back does. So it pops the sheet off the activity's fragment manager and then calls the fragment's backListener, as the screen's back arrow does. It does not navigate to details directly, so the activation screen stays unaware of where it came from.

Edge cases include a null backListener, which the safe call simply skips. A double tap within 400 ms is handled by the existing preventDoubleClick. Observing with viewLifecycleOwner keeps a stale result from landing on a destroyed view. The error path must hide progress. I still need to check that in the full ResultObserver branch.

The existing test helper always served cards with no settings, so it could never produce the state that exposes this button. I'll give openDetailsFromHome a settings parameter that defaults to "{}" and splice it into the card JSON. That keeps the older tests unchanged.

The new test should pin down the whole path. It taps ORDER_PLASTIC_CARD on the adapter and waits for CardActivateInfoFragment. It clicks btnActivateCard and asserts that the request path is exactly cards/activate_digital?plasticID=101, so the card id is the plastic id. Then it taps btnDone on the success sheet, waits until the activation screen is gone, and asserts that the details fragment is still added. That last check shows Done goes back to details rather than closing more than it should.